The view binding classes for the index list items, such as ItemIndexImageGameBinding and its siblings, mark their fields, constructor parameters and factory methods with the marker annotations m0_2 and o0_2. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. As a result nothing flags callers that pass null where a view is required, and nothing shows that the parent in inflateAttached may be null. The bindings should state their nullability with the standard AndroidX annotations, so that tooling and Kotlin interop recognise it. No runtime behaviour should change.

Today every field, constructor parameter and return type in ItemIndexImageGameBinding carries @m0_2. The ViewGroup parent of inflateAttached is the one exception and carries @o0_2. Both come from app.marker. The pattern is clear. m0_2 stands for "never null": layout, item, image, player, getRoot, inflate and bind are all non-null. o0_2 stands for "may be null": inflate passes null for the parent. The names do not say that, though, and static analysis does not use them for nullness checks.

The fix is to replace m0_2 with androidx.annotation.NonNull and o0_2 with androidx.annotation.Nullable. I keep each annotation in exactly the place where its marker was. I am not inventing new nullability contracts, only spelling out the existing ones in a form that tooling reads. I could remove the annotations or put them only on the public API. That would lose information the code already encodes, though, and the private constructor gains from the checks too. The module already depends on androidx.viewbinding, so the androidx.annotation import should probably resolve, but I still need to check the module's dependencies.

The main case to handle carefully is inflateAttached. The parent must stay @Nullable, because inflate calls it with null. When attachToParent is true, the comment says the view is attached only then, so a null parent combined with attachToParent true is still a caller mistake that the annotation cannot express. I leave that behaviour alone. The ordering of the bind lookups, M0, s6 then fe, and the thrown exception also stay the same.

The same swap has to happen in the sibling bindings: ItemIndexImageAdGameBinding, ItemIndexGameSpecialBinding, ItemIndexGameMiddleBinding and the others using these markers. Once all of them are done I can check whether app.marker still has any users. Because this changes only annotations, behaviour should not change. The checks I care about are that the project compiles and that lint or the Kotlin nullability view now treats getRoot and bind as non-null and the parent as nullable. An existing inflate and bind test, if there is one, should still pass unchanged.